Several view binding classes, including the one for the card "add" button, type their child containers as an unclear type, ui.ExecutePaymentRequest. They also look children up through an unclear helper, getOrderedSupportedSurfaceConfigList.findChildViewById. The layout these bindings describe uses a ConstraintLayout for the more_accounts container. A binding whose field type differs from the inflated view can throw a ClassCastException in bind. It also gives callers a field whose type reveals nothing about the view.

The moreAccounts field should be typed as the ConstraintLayout it really is. Child lookups should go through the standard view binding lookup. The root type should stay as it is now.

Right now bind for ViewCardAddButtonBinding looks up image, then more_accounts, then text_title. It casts more_accounts to ui.ExecutePaymentRequest and does every lookup through getOrderedSupportedSurfaceConfigList.findChildViewById. The class comment explains that the root and moreAccounts types must match the layout, or the casts throw. The name ui.ExecutePaymentRequest is unclear and says nothing about what the view is. I believe the more_accounts element is a ConstraintLayout, and the sibling bindings are moving their containers to ConstraintLayout. That includes ViewCardDebitButtonBinding's mainButton, ViewCardSelectedButtonBinding's selectedButton, and the dialog and recycler bindings' roots. So I am typing moreAccounts as androidx ConstraintLayout in three places: the field, the constructor parameter and the cast.

For lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper, instead of keeping the unclear one. It searches the children of the given view for the id, which is what the current calls are meant to do. The root stays ui.initSignOnRequest, because the debit and selected button bindings keep that type for their roots too and I have no evidence the root element changed. I am also updating the class comment so it says moreAccounts is a ConstraintLayout.

The early-exit order stays the same: id is set before each lookup, so the exception still names the first missing child. Callers that read moreAccounts now see a ConstraintLayout, and any that treated it as the old type probably need a look. The module must depend on constraintlayout and viewbinding. A test should inflate the layout and check that bind returns a moreAccounts that is a ConstraintLayout. A second test should remove text_title and check that the error names text_title.